When a chat opens, the pending question is wrapped in a mutable reference holder before it goes to the form-message check. Nothing ever reassigns it, so the wrapper only adds indirection and a dependency on a Kotlin internal type. The question should be passed as a plain message.

In openChat, the fragment builds the question Message and stores it as the element of a Ref.ObjectRef. It then hands that holder to FormMessageCheck. FormMessageCheck only ever reads messageHolder.element: it passes it to addMessageBlocking for triggered chats and to sendFormQuestion for conversation forms. It never replaces the element, so the holder carries no shared mutable state. That leaves it as noise, plus a reliance on kotlin.jvm.internal.Ref, which is not meant for app code.

I'll build the Message directly and change FormMessageCheck's constructor to take a Message. I'll also drop its Ref import. UnreadCountCoroutine still receives a fresh Ref.ObjectRef, so the Ref import in the fragment probably stays, and I'll leave that call alone. Other callers of FormMessageCheck, if any, need a look. A test should confirm that the same message instance reaches addMessageBlocking when isTriggeredChat is true, and reaches sendFormQuestion on the conversation-form path.